Four of the legacy items, the item filter, tag item filter, inventory configurator and painting kit, are registered as plain stackable-to-one items. Their old stacks, loaded from existing worlds or player inventories, carry settings in legacy data, and nothing turns that data into the current components when the stack loads. Players who upgrade keep the items but lose the configuration on them. These stacks should convert their legacy data automatically as they load, so that old saves keep working without any step from the player.

Right now the content registry registers itemFilter, tagItemFilter, invConfig and paintingKit by building a bare Item with stacksTo(1) in each supplier. A comment already says these items exist because of the legacy item data, and that their stacks carry settings that should migrate to components. But a plain Item has no hook that does this, so a stack of one of them comes back from disk with its old settings never converted. The wireless terminals and the condition filter have their own item classes. These four have none, and their real item classes and menus are not part of this program.

The natural place is Item.verifyComponentsAfterLoad(ItemStack). Vanilla calls it once the stack's components are decoded, so every load path goes through it: chunk block entities, containers, player inventories and item entities. My plan is one private factory, legacyDataItem(), that returns an anonymous Item subclass with stacksTo(1). Its override calls super first and then hands the stack to a migration routine, LegacyItemComponents.onLoad, in the migration package. All four registrations then use Content::legacyDataItem, which drops four copies of the same lambda. I could write a named class for each item, but these items have no behaviour of their own, so four classes would be empty boilerplate. Another route is a global event listener that inspects every loaded stack. That does work for stacks of unrelated items, and it is harder to be sure it fires on every load path. Tying the conversion to the item itself keeps it cheap and precise.

Some edge cases matter. A fresh stack with no legacy data should pass through unchanged, so onLoad has to do nothing when no legacy payload is present. The hook can also run more than once on the same stack, for example after a save and reload, so the conversion must be idempotent and should probably strip the legacy data once it has converted it. Calling super first keeps vanilla's own post-load checks in the same order as before. Adding ItemStack and LegacyItemComponents to the imports and extending the comment are the only other changes this file needs.

The real work sits elsewhere. LegacyItemComponents has to parse the old payload for each item and write the matching data components, and that component registration must exist in COMPONENTS. I still need to check exactly how the legacy tag reaches the stack after the data-fixer upgrade, probably under custom data, because that decides what onLoad reads. Code that consumes these items, such as the frame labelling logic that reads an inventory configurator in the off hand, should be fed the migrated components.

For tests, I want a world saved with legacy stacks of each of these items in a chest or a player inventory. After the world loads, each stack should hold the converted components and no leftover legacy data. Loading a second time should change nothing further. A freshly created invConfig stack should still work as a plain item, which the frame-label test depends on, and a legacy filter's settings should take effect in the network's routing after the migration.